The payment options binding's executeBindings has its listener-wiring statements inside the `if (mModel != null)` block sitting at the same indentation as the `if` itself. This misleads readers about the block's scope. It should be formatted consistently with the neighbouring binding classes being reworked now.

Today, executeBindings clears mDirtyFlags under the lock. When mModel is non-null, it copies the model into a final local and wires click listeners. The two option layouts and their radio buttons call setEnabled(true) for Google Play or setEnabled(false) for direct payment, and btnProceedToPayment calls markVisible(). That logic is fine. The problem is that the six statements are not indented under the `if`, so at a glance they look unconditional. I am filling in real executeBindings bodies in the language option and poll answer option bindings, which use properly nested blocks. This one should read the same way.

The fix is purely whitespace: indent the body two more spaces inside the null check. I won't restructure it, for example into an early return, because nothing about its behaviour needs to change. No test should change because of it. The existing click-listener behaviour for each view should simply still hold.